The More screen's view model still targets the old More-actions plumbing: the global callback object in the `navigation` package, a contract it implements by hand, and menu items keyed by title. The rest of the app, including the new dashboard host, has moved to the shared list callbacks and the current `MenuItem` shape, so More no longer fits what the dashboard hands it. The screen should build and run on the shared contract. Items should be matched by their id. The profile header should show the full name with a space between first and last name instead of running them together.

Today `MoreViewModel` implements `MoreViewModelContract` and `ScopedTaskRunner`, but it does not do that work itself. It keeps a private `ActionStateHelper` and forwards `runTask`, `notifyProgress`, `showError`, `taskEvents` and `dismissTask` to it by hand. When a clickable row is selected, it fills the static `MoreActionsCallbacks` (refresh, message, failure, item-changed, navigate). It then calls `moreDataParcel.actionCallbacks.onAction` with the row's `titleKey`, and it clears those callbacks in `onCleared`.

The surrounding code has moved on. Navigation now exposes `ListCallbacks` in `app.navigation`, and the parcel carries `callbacks` rather than `actionCallbacks`. The screen-side contract is `MoreActionsView`, which calls `showActions` where it used to call `start`. The dashboard host view model already declares `ScopedTaskRunner by ActionStateHelper()`.

Rather than keep the manual forwarding and rename each method, I'll use the same class delegation here. That removes the private helper field and all the pass-through overrides. The risk is that anything I still call by name must exist on the delegated interface. The refresh hook becomes `dismiss4()`, an unclear name that I need to confirm on `ScopedTaskRunner`. Failures go through `reportError(uiCopiesProvider, it, UiCopyKey.OK)`, which replaces `actionStateHelper.postError` and makes the button copy explicit. With the `CopyKey`-typed overrides gone, the `staticdata.CopyKey` import can go too. The profile subscription switches to `ParticipantHandler` and `IgnoreErrorConsumer`, so profile-stream errors are still swallowed rather than surfaced.

Keying matters for the item-changed path. That callback rebuilds one row from its `MenuItem` and swaps it into the published list. With the new item model, `id` is the stable identity passed to `onAction`. Matching on `titleKey` could replace the wrong row, or none, if titles repeat or are localized. So both the `onAction` call and the swap compare on `id`.

The `MenuItem.toViewModel()` mapping has to follow the current `MenuItem` members. As the dashboard uses them, colour, info flag and click support live in `badgeCount`, `count`, `isSelectable`, `isVisible` and so on, so I'll map positionally onto `MoreActionItemViewModel`. `subtitle.orEmpty()` covers a null subtitle. `extras` needs an unchecked cast to `Map<String, Any>?`, which I'll suppress with a short comment explaining the member reuse. The positional order is the fragile part, and I should check it against the `MoreActionItemViewModel` constructor.

While I'm here I'll fix the name in `dispatchData`: first and last name are joined with an empty string, so "Jane" and "Doe" show as "JaneDoe". It should be a single space. A null or blank last name would now leave a trailing space, which is worth checking against the data. Callers that used `start` or read `actionCallbacks` elsewhere have to move too, probably in the More fragment and the dashboard host.

Tests should pin down a few things:
- Selecting a clickable row sets every `ListCallbacks` slot and invokes `onAction` with the row's `id`.
- A non-clickable row only emits on `infoClicks`.
- `onItemChanged` replaces exactly the row whose `id` matches and republishes the list.
- `onCleared` nulls all five callbacks.
- The published `DataState.name` contains a space between the first and last name.